The task list adapter and the calendar adapter decide "completed" and "starred" by comparing against bare numbers: status 2 means completed, starred 1 means yes. These values appear in several places with comments explaining them, and it is easy for one spot to drift from another. I want the task-state and starred checks to use the same named, shared meaning everywhere, so the strike-through, the starred tint and the calendar's paid indicator always agree. Behaviour should stay exactly as it is today.

Today TaskExpandableListAdapter checks getStatus()==2 in both the group and the child view to decide whether the title gets Paint.STRIKE_THRU_TEXT_FLAG. It checks getStarred()==1 to decide whether starredIcon is tinted with Utils.TASK_STARRED_COLOR, but only when customFieldsValues contains "8". CalendarDateAdapter uses the same literal 2 in two places. One is the "status != 2" SQL filter that runs when completed tasks are hidden. The other is the choice between the paid and unpaid indicator. The meaning of 2 sits only in comments, and the group-view comment says it outright. Nothing ties these sites together.

I'll add TASK_STATE_COMPLETED and TASK_STARRED_YES to Utils, next to TASK_STARRED_COLOR, which already lives there. Then every comparison uses them. An enum is an option, but status and starred come out of the database as plain ints, and the calendar builds a SQL string from the value. Int constants fit without any conversion. In the calendar filter I concatenate the constant into the string, so the generated SQL text stays the same. Its comments should refer to "completed" instead of the number. The group view's "status 2" comment becomes redundant. The comment about clearing the flag for recycled rows stays.

The constants must hold exactly 2 and 1. Otherwise the strike-through, the star tint, the hide-completed filter and the calendar indicators all change silently. Any other code that still compares status or starred against literals probably needs a look too. A test should check that a status-2 task is struck through and a status-0 task is not. It should also check that a recycled row loses the flag, that starred 1 gets the tint, and that the hide-completed query still excludes status 2.